Plain EUC-KR text is also reported as CP949, because CP949 is a superset and Cp949Prober scores on the same common Hangul syllables that EUC-KR input contains. The CP949 candidate should only be reported when the input actually uses CP949's extended codes. Otherwise EUC-KR detection stays unambiguous.

Right now `Cp949Prober.encode` calls `score(detector, COMMON)`, and `COMMON` is built from `EucKrProber.KOREAN` under EUC-KR. Any input `EucKrProber` accepts therefore gets a competing CP949 match, probably with a similar confidence. The codes CP949 adds beyond EUC-KR are double-byte characters whose lead byte or trail byte lies below 0xA1. EUC-KR requires both bytes to be at 0xA1 or above. So I walk the input first with a `PatternScorer.CharIterator` via `advance`. I stop at the first non-error character above 0xFF that has either byte under 0xA1. If none is found I return null and leave the input to `EucKrProber`.

I keep this as a gate in front of scoring rather than changing `COMMON` or the scoring itself. Extended syllables are rare, so giving them weight would not separate the two encodings cleanly. Error characters are skipped, so malformed sequences don't count as evidence. Single bytes at 0xFF or below never count. The class comment needs a note that only input beyond EUC-KR is reported.

Tests should pin three cases. Pure EUC-KR Hangul yields no CP949 match. Text with one extended syllable yields a CP949 match. Invalid byte pairs alone don't trigger it.